The call model is still named `Call2`, a leftover suffix that means nothing to anyone reading or using the SDK. It shows up in the call manager's listener interface, the API callbacks and the call service's public methods. Integrators and maintainers have to remember the odd suffix and wonder whether some other "Call" exists. The model should simply be called `Call` wherever it is used: fields, callbacks, listener signatures and service methods. Call handling must behave exactly as before, so this is a naming cleanup only.

Right now `CallManager2` types everything around the call model as `Call2`. That covers `currentCall`, the `ApiCallback<Call2>` built when the ongoing call is finished, the `TaskCallback<Call2>` objects in `refreshCall` and the call-switching paths, `RefreshCallback`, `endCallWithStatus`, `notifyCallFinished`, and the companion helpers `handleCallUpdate` and `updateCurrentCall`. The nested `CallListener` interface exposes `Call2` in `onCallFinished`, `onCallEvent`, `onCallUpdated` and `onCallRefreshed`, so every implementer has to use that name too.

Nothing about the behaviour is wrong. The trouble is the name. The suffix reads like a second version of something, but no first version is in use around here, so it only adds confusion. Because the listener and the service methods such as `handleCallStatus` and `requestAudibleMessage` take the type as a parameter, the name leaks to anyone wiring up call handling. I want the model renamed to `Call` and every reference updated in one pass, so no file is left half-migrated.

I could add a typealias so that `Call2` and `Call` both work during a transition. The references are all inside the project, though: `CallFetchHandler`, `CallListResponseHandler`, `CallStatusCallback`, `IncomingCallNotifier`, `CallFetchCallback` and `UjetCallService`. A clean rename is simpler and leaves no stale name to remove later. I'm deliberately keeping this to the type name. `CallManager2` stays as it is. So do the `call2` parameter names in the `onTaskSuccess` overrides and the `status2` property. Renaming those would widen the change without helping with the type confusion, and they can be handled separately.

The main risk is a name clash. `Call` is a very common name, so I need to check every file that imports the model for other `Call` types, such as a platform or HTTP-client class, that would now be ambiguous or shadow ours. I also need to confirm that no other declaration named `Call` already exists in `co.lorbemex.android`. Any JSON mapping keyed on the class name, or reflection and proguard rules that mention `Call2`, probably need a look as well. Serialization that works through the class reference, as the API callbacks do, should not care.

All the logic should come through untouched. `handleCallUpdate` still ignores updates for a call other than `currentCall`. `updateCurrentCall` still never lets a lower id replace the current call. The finish path still resets `retryCount` and forwards the refreshed call to `onCallRefreshed`. `RefreshCallback` still drops responses once `refreshEnabled` is off. The `when` ordering in `endCallWithStatus` is also unchanged. The other files follow the same pattern: `ApiCallback<Call>`, `HttpResponse<Call>`, `Array<Call>` and `CountingTaskCallback<Call>`, along with the import in `UjetCallService` and its listener overrides.

For verification, the build compiling is the main check, since the compiler finds every leftover reference. Existing unit tests that construct `Call2` or implement `CallListener` need their types updated. After that they should pass unchanged, which shows behaviour is preserved. It would be worth a test that `updateCurrentCall` rejects a lower id and that `handleCallUpdate` ignores a mismatched id, both using the renamed type. A deserialization test of a call payload into `Call` would confirm the API mapping still works.